Tidy up the run-page tests. Today the shared fixture makes every test declare checked exceptions. The database row helper hands back string arrays, so assertions have to compare arrays or index into them. One separate test exists only to check fence and checkpoint loading, which other tests already exercise. The goal is smaller, more readable tests with the same coverage of fencing, checkpoint order and stored run rows.

At present `openRunPage` is declared `throws Exception`, so every test that calls it also carries `throws Exception`. The `row` helper returns a `String[]`. Because of that, RunRulesTest compares the stored point status, rule id, path seq and location check with `assertArrayEquals` against `{"1", "", "", "1"}`, and reads `row("pointstatus")[0]` for the incomplete directed run. I want `openRunPage` to stop throwing checked exceptions and `row` to return one pipe-joined string. Then these assertions become plain `assertEquals("1|||1", ...)` and `assertEquals("0", ...)`, and the `throws` clauses go away. I also parenthesise the `length(location) > 0` expression so the selected column reads unambiguously as a boolean.

The fence check moves here from RunPlanTest's separate plan-loading test. After `startPlan(f, "阳光跑")`, asserting `fenceVertices.length` is 4 shows the area plan loaded its fence before the outside fixes are judged. Other tests need matching updates. RunRestoreTest compares `"1|" + begin`. RunFlowTest splits the joined row on `\\|`. Empty fields are an edge case. `"1|||1"` only compares correctly as a whole string, and any test that splits must not rely on trailing empties surviving.